Code across the app refers to the Kotlin unit singleton as `Unit.a`, an unclear field name that does not match the standard `Unit.INSTANCE` accessor Java code uses. Every coroutine and lambda that returns or passes Unit should use the standard name, so the code reads and compiles consistently.

In `GoogleSignInSuspend`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` either continues the sign-in or calls `loginCallback.showError` with the missing-email message, and then returns `Unit.a`. The name `Unit.a` is unclear. From Java, the Kotlin unit singleton is normally reached as `Unit.INSTANCE`. Each use here only needs the singleton value, so I switch both references to `Unit.INSTANCE`. Nothing else changes: the control flow, the cast, and the error path stay the same.

The same references appear in many sibling classes: the map, navigation, and permission coroutines, the state refresh and update suspends, and the Compose lambdas such as `ContentLambda` and `ToggleAction`. They all have to move together. Otherwise some files still point at `Unit.a` and the code is inconsistent, or fails to compile if that alias goes away. I'll search the whole project for any remaining `Unit.a`. A test should check that `invoke` still returns the Unit singleton on both branches.